When the MIDlet is destroyed, the game thread keeps running its main loop, because nothing tells it to stop. Destroying the app can also fail if the display was never set up. Shutdown should end the game loop cleanly and never crash.

Right now destroyApp releases the display, stops the audio and calls notifyDestroyed. It never clears the static running flag, so the loop in the game thread probably keeps going after the application manager has been told we are done. It also calls display.setCurrent(null) without checking display, and that throws if destroyApp is called before display was assigned, for example when startup failed early. So I set running to false first and guard the display call with a null check.

running and paused are written from lifecycle callbacks and read by the game thread. Without volatile, that thread may never see the new value, so both flags become volatile. I considered interrupting or joining gameThread instead, but a flag that the loop already checks is simpler and won't block the lifecycle callback. The loop code still needs a look to confirm it checks running on each pass. A test should call destroyApp, confirm the game thread exits, and confirm destroyApp doesn't throw when display is null.